The composable callback classes, such as the listing content and top-bar lambdas, are declared against unclear short-named types (`m7.i_2`, `l7.p_2`) instead of Kotlin's standard lambda and function types. This makes them hard to read and to pass to code expecting standard function types. They should use Kotlin's standard types, with no change in behaviour.

TTXPagesListingContent is a two-argument callback that builds the listing body. It extends `m7.i_2` and implements `l7.p_2`. From the call sites, these play the roles of Kotlin's lambda base class and its two-argument function interface: the sibling classes call `super(2)`, and they return `Unit.INSTANCE`. I want this class to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` instead. That means swapping the `l7.p_2` import for `Function2`, importing `Lambda`, and changing the class declaration. The held `view` field and the constructor stay as they are.

I am changing this together with the other composable lambdas so the codebase stays consistent. Those include the settings navigation icon, the window content, the terms lambdas, and the `Function3` body lambda and `Function0` casts in TeletextSettingsView. I am not leaving a mix of old and new types. Before dropping `m7.i_2` entirely, I still need to check that `Lambda(int arity)` matches the old constructor contract. A test should confirm that the class still renders the offline bar, when needed, followed by the pages.